The Track model uses property names that no longer match what they hold. The database and JSON call them userId, routeId, startTimestamp, endTimestamp, acceptedAt, deletedAt, isSaved and locallyModifiedAt. In the model, description holds userId, endTime holds the start timestamp, and uploadTime holds deletedAt. The names should line up so that code reading a Track gets the value its name promises.

Right now Track stores several server and database fields under unrelated names. description holds userId. source holds routeId. endTime holds the start timestamp, and importTime holds the end timestamp. startTime holds acceptedAt, uploadTime holds deletedAt, syncTime holds locallyModifiedAt, and isStarred holds isSaved. The mapping stays consistent across DatabaseTrack, the JSON adapter and toDatabaseTrack, so round-trips work. Callers are still misled, though: displayReadyTitle reads endTime to format the title date, and that value is really the start. I rename the properties to match their sources: userId, routeId, acceptedAt, startTime and endTime for the real timestamps, deletedAt, locallyModifiedAt and isSaved. I keep the JSON keys as they are, so the serialized format does not change. Renaming is cleaner than adding clarifying comments, which would leave the trap in place.

Every place that touches these fields has to move with the model. That includes the DatabaseTrack conversions in both directions, the fromJson assignments and the key-mapping comment in TrackJsonAdapter, and the copy code in TrackRecorder and TemporaryTrackRepository. displayReadyTitle must switch to startTime so the title keeps showing the same date. The positional DatabaseTrack constructor call needs extra care, because arguments that are swapped there compile without complaint. The toJson side probably needs the same edits. Tests should round-trip a Track through JSON and the database and check that startTime, endTime, acceptedAt and deletedAt each keep their own values. They should also check that the title date is unchanged.